The invite-link handling no longer builds against the current database layer. The database class, several game DAO queries, the session's active flag and the constructor parameters of the move and online-game records have all been renamed, and other callers have already been moved over. This file still uses the old names. I want it to compile against the current API without any change in behaviour. Joiners should still see the join dialog only when no stored game matches the link's id. Active games should still write and restore TIME. Imported moves and online-game data should be stored exactly as before.

This object is still written against the old data layer. It goes through `AppDatabase.instance` in two places: the joiner check, which queries `findFireGames(id)`, and the import path that inserts positions, moves and the online extension. It reads and writes `SessionInfo.active`, builds `MoveRecord` with the named arguments `gameId`, `turnIndex` and `moveNotation`, and builds `FireGameExtension` with the named `startTime` and `gameCount`. The other callers already go through `ShashkiDatabase.Companion` and the new accessor names, so this file is one of the places left over. The fix is to rename each of these references to match the current API.

For the records, I'm switching to positional arguments. The old parameter names don't exist any more. Other code now reads `MoveRecord` through `getNumber` and `getNotation`, so the property names have probably changed too. For `MoveRecord`, I'll pass `newGameId`, `index`, `s` in that order. For `FireGameExtension`, the old call passed `id`, `player`, `description` and `newGameId` positionally and relied on defaults for everything else except `startTime` and `gameCount`. Positional arguments can't skip anything, so I'll write every argument out: `""`, `0`, `date`, `false`, `0`, `opponent`, `false`, `null`. The risk here is order. I still need to check the constructor to confirm that `date` and `opponent` land in the slots that were `startTime` and `gameCount`, and that the literals I fill in match the current defaults. A mismatch would still compile and would quietly corrupt stored online games. The rename from `active` to `isActive` should just be the Kotlin property name for the boolean, and the logic stays the same: TIME is written only when the game is active, and its presence on import sets the flag.

The joiner path worries me most. The comment says the dialog appears only when no stored game has this id, and the check uses `firstOrError`. The replacement query is named `observeGamesByType`, so I need to look at its SQL and confirm it really filters by the online game id and not by type. A test should import a link twice and confirm the second attempt skips the dialog. It should also round-trip an active and an inactive game through `buildGameLink` and import, and check the stored move indices and the extension's date and opponent count.